The column-lookup code in DataTableEnumerator is harder to read than it needs to be. It puts the result of a dictionary key check into an Object temporary and then tests that temporary's type at runtime. I want it simplified without changing behaviour: return the stored value when the column is present, otherwise an empty string.

When the current row is an IDictionarySupport keyed by String with Object values, the code calls containsKey(columnName) and stores the result in an Object named _tempVar13. It then checks instanceof Boolean and casts before deciding between get(columnName) and "". If containsKey returns a primitive boolean, the boxed value is always a Boolean, so the type test adds nothing and I can use the call directly as the condition. I still need to check the declared return type in IDictionarySupport. If it is a Boolean wrapper that can be null, the old form falls back to "" and the direct form would throw on unboxing.

I could also cache the repeated ObjectSupport.instanceOf(m_table.next(), ...) calls in one local. I'm keeping this to the redundant temporary, in line with the similar cleanups in CompoundStream and CompoundStorage. A test should pin down that a present key returns its value and a missing key returns "".